The view binding for the "my state" screen refers to helpers in a package named f.a, under the unclear names e_2 and c, instead of the Butter Knife library's own binding helpers. The screens around it are moving to Butter Knife's regular API. This screen should look up its input box, size label and four state buttons the same way, and its four buttons should still call clickStateWork when tapped. The binding should read clearly, build against the real library, and match the other activities' bindings so it can be maintained alongside them.

Right now MyStateActivity_ViewBinding gets every view through the class e_2 in f.a and attaches click handlers by subclassing an anonymous c that overrides doClick. e_2 has two methods called a that do different jobs. The three-argument call takes the source view, an id and a description, and returns a plain View. The four-argument call takes a view, an id, a description and a class, and casts. A third method, e_2.c, finds the view and casts it in one step. Nothing in the names says which is which, so anyone reading the binding has to work it out from the argument lists.

The rest of the screens are switching to the normal Butter Knife API. The activities call ButterKnife.bind(this) instead of ButterKnife.a(this), and MyQrCodeActivity's binding now uses butterknife.internal.Utils. This binding should use the same helpers so all the generated-style bindings look alike and resolve against the library itself. I will not write a custom wrapper or switch to plain findViewById. The surrounding code already follows Butter Knife's conventions: it implements Unbinder, uses a description string per field, and overrides doClick. The library's own helpers fit those conventions directly.

The helpers map one to one. e_2.c becomes Utils.findRequiredViewAsType, used for chatEditText and stateSizeTV. The three-argument e_2.a becomes Utils.findRequiredView. The four-argument e_2.a, which casts to McButton, becomes Utils.castView. The anonymous c listeners become DebouncingOnClickListener, and each still overrides doClick to call target.clickStateWork(p0). Because both a overloads share a name, I have to map by argument count and not by name, or a cast will silently turn into a lookup. The comment about the listener class should name DebouncingOnClickListener too. DebouncingOnClickListener ignores taps that come too quickly after another one. I cannot tell from the name c whether it did the same, so I need to check that the four state buttons still respond the way the screen expects. The imports change from f.a.c and f.a.e_2 to the two butterknife.internal classes.

The stateWorkView, stateBusinessView, stateVacationView and stateMeetView fields are still kept, so unbind can detach their listeners. I need to look at unbind to make sure it does not reference anything from f.a. MyStateActivity itself has to call ButterKnife.bind(this), or this binding class will never be reached through the library's lookup. Any other bindings that still import f.a probably need the same treatment.

A test should inflate activity_my_state and bind it. It should check that chatEditText is a ChatEditText and stateSizeTV an AppCompatTextView, and that state_work, state_business, state_vacation and state_meet are McButtons. Clicking each of the four buttons should call clickStateWork with that button. A layout that lacks one of these ids should fail with a message containing the description string, for example "field 'state_meet' and method 'clickStateWork'". After unbind, the fields should be cleared and clicks should no longer reach the activity.